The address and red-packet request classes build their error messages by calling NimApplication.getContext() to look up string resources. We want these failure messages to be looked up through NimApplication.getInstance() instead, so that all callers reach the application the same way. The network-error and parse-error texts users see should not change.

UpdateAddressRequest fills AddressTextEvent.text with a localized string in four places. Three are inside the success callback: retries are used up after a key refresh, the response is a non-key error, or parsing throws. The fourth is in onFailure. Each one calls NimApplication.getContext().getString with either R.string.net_error or R.string.parse_data_error, then sets success to false and posts the event on EventBus. The task is to switch these lookups to NimApplication.getInstance(). The application instance can resolve resources itself, so getString works on it directly and no extra context hop is needed. Whether getContext() is being retired or just reduced needs a check in NimApplication itself.

I am making only this change. The retry logic, the retryCount check, refreshSecret, event posting and logging all stay as they are. The same substitution has to happen in CreateAddressRequest, DeleteAddressRequest, SetDefaultAddressRequest, RedPacketOpenProtocol and RedPacketOpenWalletProtocol, and in any other remaining getContext() callers. A test should check that a failure still posts an AddressTextEvent with success false and text equal to the net_error string, and the parse_data_error string when the exception path is hit.